Across the live-show app, the follow and unfollow handlers in the video panel pass bare magic numbers to the loading-dialog helper and to the toast helper. One caller shows the spinner with id 1 and another dismisses it with id 1, and every toast gets a colour of -1. Nobody reading these calls can tell what the values mean, and it is easy for one call site to drift from another. The calls should say what they mean: the shared loading dialog, and white toast text. What users see should not change.

In VideoPanelLayout, the follow and unfollow callbacks follow one pattern. onStart shows a loading dialog through DialogUtil.showLoadDialog(getContext(), 1). onFailure and onSuccess2 both close it with DialogUtil.dismissDialog(1). onSuccess2 then shows the outcome with XToast.makeText(getContext(), msg, -1), or uses the MException's error description instead. The 1 is a dialog identifier, and show and dismiss only pair up because every site happens to type the same literal. The -1 is a colour argument, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Neither meaning can be read from the call site.

I'll pass DialogUtil.LOADING_ID wherever the loading dialog is shown or dismissed, and Color.WHITE wherever a toast colour is given. That needs an import of android.graphics.Color in this file. Color.WHITE is exactly 0xFFFFFFFF, which is the int -1, so the toast colour does not change. LOADING_ID has to live on DialogUtil with the value 1 so that the dialog pairing stays the same. I'll check that DialogUtil defines it that way before I rely on it. I could add a local constant in each class, but that would keep the same duplication that lets ids drift apart. Putting one constant on the helper that owns the dialog ids makes show and dismiss share a single source.

The same literals appear in other places: billListAdapter, FansListAdapter, AudienceListPanelLayout and DialogGiftList. They get the same treatment, so that no call site passes a raw -1 or 1 to these helpers. I'll search the whole project for remaining dismissDialog(1), showLoadDialog(..., 1) and XToast calls with -1. A site that is left out would still work, but it would undercut the point. I'm keeping the control flow as it is, including the dismiss in onFailure, so no path leaves the spinner up where it didn't before. Where a dialog id other than 1 is used for a different purpose, I have to leave it alone rather than turn it into LOADING_ID by mistake.

A test only needs to pin down equivalence. DialogUtil.LOADING_ID should equal 1, or at least be the same id that the show and dismiss paths agree on, and Color.WHITE should equal -1 as passed to XToast. It would also be worth checking that a follow request shows the spinner, then dismisses it on both failure and success, and ends with a white toast, just as it does now.